NotificationAction's Parcelable read path depends on ActionData exposing a hand-written static CREATOR. That coupling blocks moving ActionData to the parcelize-generated implementation. Notifications still need to round-trip through a Parcel with the optional actionData intact, with no change in behaviour.

Today NotificationAction's creator reads an int flag from the parcel. When the flag is 0 the action data is null. Otherwise it calls ActionData.CREATOR.createFromParcel, then reads actionType as a string. The write side uses the same order. The only thing tying this file to ActionData's internals is that explicit CREATOR reference. Once ActionData is annotated with @Parcelize and its manual companion CREATOR goes away, this call no longer compiles. That change to ActionData probably happens in another file and still needs a check.

I'll swap the reference for kotlinx.parcelize's parcelableCreator<ActionData>(), which looks up the generated creator by type. I could keep a hand-written CREATOR on ActionData, but that defeats the point of parcelize. The flag handling and read order stay as they are. ActionData's generated writeToParcel has to match what the generated creator reads, so the write side should call ActionData's writeToParcel rather than write its fields by hand. That still needs a look. A test should parcel NotificationAction with and without actionData and check both round-trip equal, including actionType.